The checked-label content draws its check mark through project-local wrappers, `TvIcon.icon` and `Icons.check()`, instead of the standard TV Material icon and the Material "check" icon. Point it at the library components so the code reads clearly and matches the other checked indicators being migrated.

Right now `CheckedLabel.invoke` skips when the changed flags allow it and the composer is skipping. Otherwise, when `url` is true, it calls `TvIcon.icon(Icons.check(), "checked", null, 0L, composer, 48, 12)`. These local names hide what is actually drawn. Other content classes, such as `CheckedIndicatorContent`, are being switched to `androidx.tv.material3.IconKt.Icon` with `CheckKt.getCheck()`. I'll do the same here and keep the arguments exactly as they are: the "checked" description, the null modifier, the 0L tint, and the 48 and 12 flags.

I'm using the TV Material `Icon`, not the `androidx.compose.material3` one used by the navigation labels. This check mark lives in the TV UI, and the call shape with the extra default mask fits the TV variant. The skip logic and the `url` condition stay as they are. Any remaining callers of `TvIcon` or `Icons.check` still need a look before those wrappers can go. A test should confirm the check icon appears, described as "checked", only when `url` is true.